When the JS bridge gets no record parameters, the default recording mode is written as the bare number 3. Nobody reading it can tell what mode that is, and it can drift from the library's defined modes. The default should be expressed as the named upload-and-recognize recording mode.

In RobotChartJsInterfaces, when jsonRecordParam is empty, the code builds a RecordParam through RecordParam.create().setMode(3).builder(). Otherwise it deserializes the JSON with DataJsonTranslation.jsonToObject. The literal 3 is a magic number. The library has a VoiceConstant class in com.robot.voice.lib.contants, which probably defines RECORD_MODE_UPLOAD_DISCERN for the upload-and-discern mode. Using that name keeps the default tied to the library's own definition instead of a copied value. I still need to check that the constant really equals 3, so behavior does not change.

This means one new import and a swap of the argument in the empty-parameter branch. The JSON path stays untouched. I don't want to add a new default constant in this class, because it would duplicate what the library already owns. A test should confirm that an empty or null jsonRecordParam produces a RecordParam whose mode equals VoiceConstant.RECORD_MODE_UPLOAD_DISCERN.